The descending-by-number ordering in ListingComparator (mode 4) uses the project's own text.SplitUtils and text.ParseUtils helpers. Other files are moving to the Kotlin standard string functions. This ordering should follow suit, so splitting and number parsing behave the same everywhere, while keeping its current sort results.

In mode 4, each key is cast to String and the part after the last "|" is taken with text.SplitUtils.afterLast. That part is parsed with text.ParseUtils.toLongOrNull, and a null result counts as 0. The two values then go to B_2.l with the right value first, which the comment calls descending. Other classes are switching from their own helper classes to kotlin.text.StringsKt. I'll do the same here with StringsKt.substringAfterLast and StringsKt.toLongOrNull, and leave the null-to-0 fallback and the comparison call as they are.

The edge case that needs care is a key with no "|". I'll pass the key itself as the missing-delimiter fallback. A bare "42" then parses to 42, and a bare word falls to 0. I still need to check that afterLast treated a missing separator the same way.

A test should pin the comment's examples: "a|b|42" gives 42 and "a|x" gives 0. It should also check that ordering stays descending, and cover a key with no separator.